The binding classes pass raw numeric layout IDs such as 2131558874 to inflateInternal. These values become wrong or point at the wrong layout whenever resources are regenerated. Each binding should refer to its layout by its resource name so inflation stays correct across builds.

WebinarItemBinding3.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558874 and casts the result. A cast failure would throw a ClassCastException. The literal is a resource ID frozen at one point in time. Any change to the resource set can shift the numbering, and then this call quietly inflates some other layout, or fails. The same pattern shows up in the sibling bindings: TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others.

The fix is to import com.misano.leannutri.R and pass R.layout.item_webinar_upcoming_session. The compiler then resolves the ID and any mismatch fails the build. I would not update the numbers by hand, because that only moves the problem to the next resource change. I still need to check that each chosen layout name is the one whose views match the fields the binding declares, since a wrong name would compile and then break at runtime. A test should inflate WebinarItemBinding3 and check that the root and the typed views come out non-null.